The demand-creation test picks the first requirement type the picker offers. Other tests leave their own rows in the shared database, so that first entry is not always the air-conditioning type this test expects. The test should select that type on purpose, so it no longer depends on which tests ran before it.

At the moment the helper in CreateDemandActivityTest clicks the demand-type field and reads the NodeList from the picker's "info_list" extra. It then returns types.list.get(0) as "key_node_item" with result code 16. That only works while the list holds just this test's data. The basic-data test now downloads its own requirement type, id 22 "电梯", and it only asserts that some row matches, because rows from other tests may already be in the database. Once tests share the database, position 0 could be a type some other test left behind.

So I select the entry whose id is 21, the air-conditioning type, by filtering the list and taking the first match. That needs an import of NodeItem. I use get() without a fallback, so if type 21 is missing the test fails at once instead of quietly using the wrong type. I should check where type 21 gets seeded for this test.